The per-binder usage stats class in MyBinderStatsAction is hard to read. Its shared helper for pulling usage counts has a placeholder name, getXXX, that says nothing about what it does. The cross-binder filter also compares binder types against a bare literal 1, so a reader cannot tell which kind of binder it keeps. Please make both self-explanatory without changing behaviour. The stats code is likely to be touched again, and misreading it is easy today.

The helper getXXX takes an Integer index into the data array and returns a count. It returns 0 when the array or the slot is null, and otherwise calls intValue on the Number. getRead, getCreate, getUpdate and getDelete each call it with one of the SmartDatabaseImpl.USAGE_STATS_TYPE_RECORD_* constants. Renaming it to getUsageCount matches the javadoc and those constants. It is private, so the only callers are those four getters, and the javadoc can stay as it is, including the note about intValue dropping high bits. I am not touching that truncation here. The null handling and the return values do not change.

In the filter, the check `b.getType() != 1` drops anything that is not a plain binder. I want to compare against a named constant on Binder instead. I still need to confirm that Binder.TYPE_BINDER exists and equals 1, so that the filter keeps exactly the same binders. The null guard on b stays. These are pure readability changes. A test should check that the getters return 0 when data is null, return 0 when a slot is null, and return the stored value otherwise. It should also check that the filter still returns CrossBinderStatsData only for type-1 binders and returns null for other types and for null.